With "touch through buttons" enabled, pressing an overlay button such as reveal or mic also registers as a touch on the game screen, which it never should. Also, if the overlay closes while the mic is held, a cancelled gesture leaves the mic stuck on. Overlay presses must stay off the screen, and a cancel must release everything held.

The touch handler decides whether to forward a touch to the screen. It forwards it when layoutMode is not 2 and either nothing changed and no pad button is held by that pointer, or touchThroughButtons is set. That last clause lets overlay buttons (mask bits 8-11, 0xF00) through too. That is fine for A or B but wrong for overlay controls. I will track separately whether the pointer holds an overlay button and block forwarding in that case no matter what the setting says. Game buttons keep the current behaviour.

On cancel (case 3), the loop releases only buttons that are enabled and not hidden. Once the overlay closes, the held mic is probably hidden, so its pointerId stays set and it keeps feeding. I will drop the hidden check so every enabled button with a live pointer is released, and the existing mask 512 reloadLayout path still runs.

The test needs to cover three things with touchThroughButtons on. Reveal and mic taps must leave the state at 0, while a press on A gives A | TOUCH. Holding the mic, closing the menu and then cancelling must clear whitenoiseFeed.